The location provider reaches Play Services through names like eo.f_2, ko.a_2 and ko.j_2, and methods such as a, b and c, whose meaning is unclear. The same opaque task type leaks into the location gateway's update callback. Nobody can tell what request is made, which client is used or what onLocationChanged receives without tracing it by hand. Please have this code, and the gateway signature it implements, use the public Play Services location and task types. Behaviour must stay the same: a single current-location request with the same 10-second setting, and the completed task passed straight to the caller.

Today requestLocationUpdates builds a request through a builder on eo.a_2, sets 10000L on it and builds it. It gets a client from f_2.a(context) and stores it in locationClient. It then calls a(request, LocationCallback()) on that client and attaches a listener with c that forwards the task to onLocationChanged. Despite its name, LocationCallback is really a cancellation token. Its b(listener) returns a fresh token from ko.b_2().b() without registering the listener, and a() always returns false. The shapes map cleanly onto CurrentLocationRequest.Builder with setDurationMillis and build, LocationServices.getFusedLocationProviderClient, getCurrentLocation(request, CancellationToken), and Task.addOnCompleteListener. The token methods map onto onCanceledRequested and isCancellationRequested.

I'm renaming in place rather than restructuring. The token still never cancels, and onCanceledRequested still drops the listener and returns CancellationTokenSource().token. The listener still hands over the raw Task rather than a parsed location, so callers see no change. I keep the class name LocationCallback even though it reads oddly for a token, so the rename stays contained. The field type becomes FusedLocationProviderClient. I keep the local client typed as nullable so the existing safe calls and the "no request, no callback" path in the comment remain as they are. I also update that comment and the one about what onLocationChanged receives, so both describe the new names.

The gateway interface must take (Task<*>) -> Unit for the override to compile. Every caller of requestLocationUpdates that spells out the old task type needs the same change. The Koin module that provides LocationProvider is moving to Scope and ParametersHolder at the same time. I still need to check any other place in the project that imports eo or ko types for location.

A test should pin down several things: the request carries a duration of 10000 ms; getCurrentLocation is invoked with the request and a token whose isCancellationRequested is false; and onLocationChanged is called exactly once with the completed task. When the client is null, nothing should be requested and the callback should never fire.